The all-banks screen crashes when the fetched page has no element with class ui-select-con, when that element has no ul, or when a list item has no anchor. The screen should instead show the banks it can read and skip the rest, without crashing.

Right now onNext parses the HTML with Jsoup and calls get(0) on the ui-select-con elements, then get(0) on the ul elements, then get(0) on each li's anchors. Any of these lookups throws an index error when the page markup differs. That exception escapes into the subscriber and takes down the screen. I'll use getOrNull(0) with safe calls for the container and the ul, and fall back to an empty li list with orEmpty(), so a malformed page just produces an empty bankList2. For the anchor, I'll call attr directly on the Elements collection, which reads the first match that has the attribute and gives an empty string when there is none. The existing isNullOrBlank check on id already skips entries without a data-id, so items with no anchor get dropped the same way.

I'll also update the comment so it describes the lenient behaviour. Tests should feed pages with no ui-select-con, a container with no ul, and an li with no anchor, and check that none of them throw and that valid items still come through.